The tracking startup action gets its platform through a Compose graphics type, TransformShader, that has no connection to tracking. It is built from the app context in the application class. Tracking should instead report its platform as Android TV or Android, based on the device's form factor. Analytics should not depend on an unrelated UI type.

Right now TrackingStartupAction takes a `platformProfileName` parameter typed as androidx.compose.ui.graphics.TransformShader. StreamzApplication fills it with a nested `new TransformShader(new TransformShader(app))`. The name and the purpose are unclear, and it pulls a Compose graphics import into both the tracking action and the application class. What the tracking SDK actually needs is one fact: is this a TV or a mobile device. DeviceInfoProvider already answers that through `isTv()`, and StreamzApplication already builds one from the app context for the Crashlytics startup action.

I'll add a small provider in the tracking package. It wraps DeviceInfoProvider and exposes a `Platform`: AndroidTv when `isTv()` is true, Android otherwise. I'll change the constructor parameter type to this provider, keeping the parameter name, and drop the TransformShader import in both files. Wherever TrackingStartupAction reads the platform still needs a look. A test should check that a TV device maps to AndroidTv and a non-TV device maps to Android.